The node classes in the rich text block package use accessor names that are confusing and inconsistent. Examples are getTextContent2, getParentNode, getStartOffset, getContentWidth for a character count, and usesSeparateLines for a check that really asks whether opening and closing markers are drawn. The base node class now exposes plainer names. TextBox still calls the old ones, so it needs to follow along. Behaviour must stay exactly as it is.

TextBox calls the old accessor names in several places. normalizeWhitespace reads its text through getTextContent2. The flow-ancestor lookup climbs with getParentNode until it reaches a ContentNode. splitAt turns the document offset into a local one with getStartOffset. It then bounds-checks that local offset against getContentWidth: the offset must not be below zero or at or past the width, or the method returns null. The method that creates the right-hand box inserts it into getParentNode() at the next index. Finally TextBox overrides usesSeparateLines and returns false. The base Node2 now keeps a parent and an offset with plainer accessors. GroupBox and ChildrenBox already use getTextContent, getLength, getOffset and hasMarkers. TextBox has to use the same names, or it stops compiling and its override no longer matches anything.

This is a mechanical rename, so I keep every expression the same. splitAt still subtracts the node's offset and still treats an offset equal to the length as out of range. The parent walk still stops at null or at the first ContentNode. The hasMarkers override still returns false, which means text boxes report no markers in any view. I should search the wider project for any remaining callers of the old names and for any overrides that would silently stop overriding. A test can split a text box at its start, in the middle and at its end to pin down the returned null and the resulting text. It should also check the flow ancestor and the whitespace normalisation, to show that behaviour has not changed.